Some source lines in the year filter run far too long. The SQL string that gathers the selectable years is one such line, and it is hard to read and review. Wrap it so it fits a reasonable width. The query and the dropdown it feeds must behave exactly as they do now.

In YearFilter.write, the list of years comes from one long concatenated SQL string. It takes the distinct years from m_table where date is not null. It unions in the currently selected year, which falls back to the calendar year when state.m_year is 0. It also unions in the year of current_date and orders by 1. The first line of that string runs well past a comfortable width. The same long-line cleanup is probably happening in other classes such as ColumnBase, MailLists and EventProvider. I could pull the query into a helper or a string constant, but that adds structure just for formatting. Moving the break point is simpler: I'll split after m_table, so the WHERE clause and the UNIONs go on the continuation line.

The main risk is whitespace. The text after the break must still begin with " WHERE", and " UNION SELECT " must keep its spaces on both sides. Otherwise the table name would run into the keyword. The SQL that comes out must be the same string. The only thing a test needs to pin down is that readValues gets identical text and the select lists the same years, with the same option selected.